The ad layout helpers use names that hide what the values mean. The scaling call does not say it converts reference dp to rounded pixels. The color fields are called stroke, fill and gradient start/end, though they actually hold the button's top and bottom colors and the background's top and bottom. The border helper's name does not say it darkens. The banner template should read in terms of what each value is for, with the same names as the other templates, and the banner should look the same as before.

The banner's createView scales against a 320x50 reference through getScale and scalePixels. It builds the border from fillColor and strokeColor, with a border shade from contrastColor, and sets the background gradient from gradientStart and gradientEnd. Those names say how each value is drawn, not what part of the ad it is. The shared helpers and AdColors are probably being renamed in one pass. So this template has to switch to computeScale, dpToPxRounded, buttonTop, buttonBottom, darkenColor, backgroundTop, backgroundBottom and createBannerView, or it will not build.

I keep every argument in the same position and every number the same: 60 for the icon, 12 for padding, 1 for the stroke, 0.0f for the corner, the two false flags and the TOP_BOTTOM gradient. That way only names change. The part to check is that each old color field maps to the right new one. If buttonTop and buttonBottom were swapped, it would still compile but draw the wrong colors. A test should build the banner and check the border and background colors and the pixel sizes against fixed values.